On the withdrawal input dialog, entering text that is not a number (for example just ".") makes the amount check throw an exception instead of giving feedback. Such input should be handled like an empty amount, so the user sees the usual "enter an amount" message.

Right now the dialog trims the text from cashnumberET into cashnumber. It then checks TextUtils.isEmpty(cashnumber) or Double.parseDouble(cashnumber)==0.00. Even the comment admits that non-numeric text makes parseDouble throw. A lone ".", a "-", or stray characters get past the empty check and throw NumberFormatException inside the click handler. This probably crashes the screen rather than showing withdraw_empty_cash.

I want the fix to stay local and reuse the existing message. Right after trimming, I try parseDouble once. If it throws, I set cashnumber to an empty string. The existing empty-or-zero branch then shows withdraw_empty_cash. The balance and minimum checks that follow only ever see parseable text.

One option is to restrict the EditText's input type, but "." still gets through that, so the parse guard is needed anyway. A test should check that "." and "abc" show the empty-cash toast without throwing. It should also confirm the existing cases still hold: with balance "50" and minimum 10, "60" and "5" are rejected and "20" passes. I also update the comment.